The shared ads base class does not compile. Its paired alias methods, where each manager's name forwards to the other manager's name, are written as one-line bodies without declared return types. Because each member of a pair calls the other, the compiler cannot settle their types, so any build that includes the ads code fails. The class needs to compile again without changing how callers or the two managers use it. The return types of its public forwarding methods should also be explicit, so that they do not shift when the manager code changes.

The abstract class `AdBase` reconciles two managers that use different names for the same operations. For each concept it declares two open methods. The comment says AdsManager's name comes first and MaxAdsManager's second, and each method's default body calls its partner. A subclass overrides whichever name it uses, and callers can use either. Below the pairs sits a set of final facade methods, `load`, `show`, `showAdInContainer`, `prepareAdForActivity`, `onHostResumed`, `release`, `destroy` and others. These forward to the pair methods or to abstract hooks, so the ads observer, the app-open task and the screens have one stable vocabulary.

The problem is Kotlin's inference for expression bodies. `initialize(onComplete) = initialize2(onComplete)` takes its return type from `initialize2`, which takes its type from `initialize`. That cycle is a compile error ("type checking has run into a recursive problem"), and every unannotated pair hits it. The pairs that return values, such as `isInterstitialReady`/`hasInterstitial`, `getMinForKey`, and the interval getters, already declare `Boolean`, `Int` or `Long`. That is why they are fine and why the fix is clear. The void-like pairs just need the same treatment: declaring `Unit` on both sides breaks the cycle.

I could instead turn each of these into a block body, `{ initialize2(onComplete) }`, which is implicitly `Unit`. Writing `: Unit =` keeps the one-line form and matches the typed Boolean/Int/Long lines around it, so the class reads consistently. Dropping the pairing in favour of a single name per operation would mean renaming calls across both managers and their callers, which is far more than is needed to make this build.

The facade methods are not mutually recursive, but I want them annotated as well. Their current types are inferred from abstract hooks such as `loadAppOpenAd`, `showAppOpenAd`, `loadInterstitial`, `loadNativeAd`, `destroyNativeAd`, `observeBannerVisibility` and `destroyBanner`, so the facade's public signature silently follows whatever those hooks return. Declaring `Unit` fixes the contract callers rely on. There is a catch to check first. An expression body typed `Unit` is a type mismatch if the delegate returns something else, so I need to confirm that each of those abstract hooks, and each pair's partner, returns `Unit`. If one returns, say, a `Boolean` or a `Job`, I either keep the real type on that line or use a block body that discards the value. `getAdStatus` and `getAnalyticsParams` already declare `Int` and a `Map`, so they stay as they are.

Overrides matter next. Wherever AdsManager or MaxAdsManager override one of these open methods, the override's return type has to be `Unit`, or compatible with it. The overrides probably already return `Unit`, but an override written as an expression body that happens to yield a value would now fail, so I need to go through both managers. None of this changes runtime behaviour. The cross-calls work exactly as they did, and a subclass still needs to override at least one method of each pair to avoid the two defaults calling each other indefinitely.

Compiling is the first thing to confirm. Beyond that, a small test subclass that overrides only one name of each pair should be enough: calling the other name, and calling the matching facade (`onHostResumed` reaching `resumeBanner`'s override, `release` reaching `releaseAllNativeAds`'s, `applyRemoteConfig` reaching `updateRemoteConfig`'s), should reach the override. That pins the forwarding in both directions.